When I pick "Search" from a message's row menu on the Messages screen, it behaves like "Share" and opens the share sheet instead of looking the text up. Search should hand the message text to the web search app, and should do nothing harmful when no such app is installed. A test should cover this menu item.

Right now onSearch in MessageFragment calls mMessageViewModel.shareMessage, which is probably a copy-paste slip, so the search menu item just re-shares. The real fix belongs in MessageViewModel: I'll add a search method alongside shareMessage, keeping its shape. It takes the activity and a nullable DmMessage, returns Unit when it acted and null when the message is null, and starts an ACTION_WEB_SEARCH intent with SearchManager.QUERY set to mContent. I'll go with the system's web search action rather than building a URL for a specific search engine, because it respects whatever search app the user has. Some devices have no handler, so I'll catch ActivityNotFoundException and only print the stack trace. The EventLogger "clipboard_search" event stays as it is.

In MessageJobsTest I'll extend the row-menu walk. Between the copy step and the delete step I'll trigger menurecycler_menu_search on the bubble. Then I'll pull the next started activity from the messages activity and assert two things: the action is ACTION_WEB_SEARCH, and the QUERY extra equals "hello again". That pins both the routing and the payload. I'll also update the class doc comment.